The `result` callback in the activities names its second parameter differently in each one: `type`, `method`, `what`, and in one place the first parameter is `a`. That value is the request URL the reply belongs to, and the mixed names make the handlers harder to read and compare. Every override should use `res`/`url`-style names consistently, and behaviour must not change.

In ActiveInfoActivity, `result(String res, String type)` parses the reply and checks `UrlUtil2.jijininfo.equals(type)` to decide whether code 1 fills `infos` and calls `initView()`, or code 0 shows the server's msg. The second argument is compared against `UrlUtil2` constants, so it is the request URL, not a type. I am renaming it to `url` to match what it holds. Sibling activities already use `url` in places. A comment in ActiveListActivity that says "type tells the two requests apart" also gets reworded.

This is purely a rename inside the method, so the parameter and each use of it in the comparisons change together. The overrides keep their signatures by type, so callers are unaffected. I am doing it across all the activities rather than adding a shared constant or base helper, because the aim is readable consistency, not restructuring. No behavioural test is needed beyond confirming that the project still compiles.